In the text input dialog, typing or pasting a newline submits the dialog. However, the submitted value still contains the newline, and every later edit while the newline remains submits again. Pressing Enter should submit exactly once, with a value that has no newline.

Right now the TextWatcher in HKDialogInputText checks in onTextChanged whether the text contains '\n' anywhere. If it does, it calls onBtnOKClick. Nothing ever removes the newline. So the value handed on still carries it, and every further change fires onTextChanged again and finds the same newline, which submits repeatedly. onTextChanged is also the wrong hook for editing, because the text must not be changed from inside that callback.

I am moving the check into afterTextChanged, where the Editable may be changed. There I take the string, and if it holds a newline, I replace the whole content with the text minus every '\n' and then call onBtnOKClick. Stripping all of them covers pasted text with several line breaks. The replace re-enters the watcher, but the new text has no newline, so it does not submit again. A test should check three things: typing Enter submits once, pasting text with several newlines submits once, and the submitted value contains no newline.